The signed-in home screen has two tabs, but only the "my" tab has content. The meeting tab (the first tab, selected by default) is a placeholder with nothing behind it, so after signing in a user lands on an empty page and cannot reach meetings from home. The meeting tab should show the real home page for meetings, added and switched like the "my" tab. Because meeting state can change while the user is elsewhere, the home page should also be refreshed each time the screen comes back to the foreground.

Today the activity keeps its tab fragments in a list indexed by tab, and slot 0 is null because the meeting tab's fragment does not exist yet. Because of that, onCreate filters out nulls before adding fragments to flContainer, and selectTab only shows or hides a fragment when it is non-null. So selecting tab 0, which onCreate does right away, hides MyFragment and shows nothing. The tab labels still get recoloured, which makes the empty page look like a bug and not an unfinished feature.

The meeting home fragment is now ready, so I put a HomeFragmemt instance in slot 0. The name is spelled oddly, but that is the class's name and I keep it as it is. Once both slots are filled, the list can be typed as non-null Fragment. Then the filterNotNull and the let guards go away, and every fragment is added once and shown or hidden directly. I keep the show/hide approach and do not switch to replace. That keeps each tab's view state, and it matches how MyFragment already works.

The home fragment has to refresh when the activity returns to the foreground. So I override onStart and call its onActivityStart, casting fragments[0]. The cast depends on slot 0 staying HomeFragmemt, which is worth remembering if the tabs are ever reordered. onStart runs after onCreate, so the fragment has been added by the time it is called. But if checkEnvironment fails, onCreate returns early and the fragment is never added. onStart may still run in that case, so I need to check that onActivityStart copes with an unattached fragment, or that the activity has finished by then. A test should confirm that tab 0 shows the home fragment and tab 1 hides it, and that returning to the activity triggers the refresh.